The radio activity no longer builds against the current playlist, audio item, cache, network-state and track-info classes, whose member names and callback shapes have changed. Until it matches them, none of the player screen works: the playlist, cache refresh, sharing, ringtone setting, per-track menu actions and the track info dialog are all affected. The activity should call those classes through their current interfaces and behave as before. One case needs care: when a stream status or file tags cannot be read, the track info dialog should still close and show the basic details instead of hanging.

The activity reaches into Playlist, AudioItem, CacheItem, NetworkState, the audio and cache services, and several track-info tasks. It uses names those classes no longer expose: itemAt, currentIndex, currentItem, uriAt, isActiveIndex, isEqualTo, playbackState, playlistId, the builder's playlistKey, ownerName and fromResources, AudioItem's canCache, source.isLive, matches, isRemote and isSameItem, CacheItem.filename, and NetworkState's isCacheAvailable and isDownloadAllowed. Most of these map one-to-one onto current names: getItem, getCurrentIndex, getCurrentItem, getUri, isCurrentIndex, matches, playerState, id, name, addTracks, isDownloadable, type.isLiveStream, isSameAs, areSame, fileName and Playlist.ensureInitialized. I rename them in place and leave the control flow around them as it is.

A few mappings are not pure renames, and I want them to be deliberate. I express "remote" as !isAsset() in buildNowPlayingText and in the share path. That equals isRemote only if assets and remote items are the only two kinds, so that still needs a look. Cache availability becomes NetworkState.isAvailable() and download permission becomes isWifiConnected(), which means queued downloads now start only on Wi-Fi. The stream dialog uses info.getSongTitle() where it used description(), and it shows uniqueListeners where it showed totalListeners. Resetting a track calls stopPlayback() on the service and setProgress2 on the cache service.

The callbacks need real changes. StreamTrackInfoCallback now implements TrackInfoTask.Callback, which has two methods: showTrackInfo(AudioItem, TrackInfo2) and trackInfoNotAvailable(AudioItem). I route the second into the first with a null info, so the existing "don't query this stream again" branch still handles failures. showTrackInfo still forwards the stored item rather than the argument, which keeps current behaviour. StreamMetadataTask now takes the item as well as the callback. FileTrackInfoCallback implements TrackInfoCallback, whose onTrackInfo receives a single TrackInfo. I unpack title, album, artist and year from it, and a null info turns into four null fields, matching the old "missing tags" handling. Radio73415TrackInfoLoadedCallback is already moving to the same onTrackInfo name, so it should line up with this. I still need to confirm that StreamMetadataTask accepts a TrackInfoTask.Callback. The asset and URL tasks are now AssetInfoTask and UrlMetadataTask.

I considered adapters that keep the old names alive, but they would only defer the mismatch and leave two spellings of the same API in the project. Editing the call sites keeps one vocabulary. In the playlist hand-off I keep the comment's assumption that newPlaylist and playlist are the same object. The equality test becomes matches while the later isSameAs check stays, so both checks still look at one list.

For edge cases, the PLAYLIST_ID extra now carries current.id. The builder's id field is set to the activity class name, so whether those are the same value probably depends on how build() fills it, and I should check that before relying on it. Saved preferences write playerState.name() under the unchanged "playerState" key, so restore code reading that key still works as long as the enum constants match.

Tests should pin down three areas. First, the track info dialog closes and shows basic details when a stream status fails, through both a null result and trackInfoNotAvailable, and when file tags come back null. Second, queued downloads start only when Wi-Fi is connected. Third, the now-playing text adds the extra part for non-asset items only. The listener line in the dialog should show the unique listener count.